The text helpers on ConnectionTextProvider for the post-connection yes/no actions use Java-style "get" function names. That reads awkwardly from Kotlin and clashes with idiomatic property access. They should read as plain properties, and every caller should keep compiling and showing the same texts.

This file imports six top-level helpers from the shared UI package: getActionNo, getActionNoStatus, getActionNoTitle, and the matching Yes variants. They probably extend ConnectionTextProvider and supply the labels, titles and status texts for the yes/no radio options of a post-connection action. The "get" prefix is a Java habit. In Kotlin these read more naturally as extension properties, so callers write provider.actionYes and not provider.getActionYes(). I'm renaming them in the shared file and updating the imports and call sites here. I'm not adding wrapper aliases, because keeping two names for each helper only invites drift.

Other files that import the old names will break at compile time, so I need to search the project for every getActionYes*/getActionNo* use and update each one. Call sites also change form: the parentheses go away if these become properties. The strings must stay the same. A test should check that each renamed helper returns the same text as before for both the yes and the no branch.